In writeLog, the boolean parameter is named isNoticeLog, yet when it is true the line is stored under the LOG_DEV (developer) prefix and otherwise under LOG_RUN. The name suggests the opposite meaning, so callers can easily pass the wrong value. The parameter name should plainly say that true marks a developer/debug line.

Right now writeLog takes a flag called isNoticeLog. The same flag is passed on to writeStagedLog while recording is not yet available. After that point it chooses the key prefix for logsMap: true gives LOG_DEV, false gives LOG_RUN. A "notice" log sounds like the business or run-time category, but the flag actually selects the developer category. Anyone reading a call site would probably guess the wrong direction. I'm renaming the parameter to isDebug so the name matches what true does.

This is only a rename. The staging branch, the logsCount increment and the map key format all keep working exactly as they do now. I'm keeping the flag rather than splitting it into two methods or an enum, because that would change every caller. Callers pass the flag by position, so nothing else needs to change. It is still worth checking each call site to make sure its true/false choice really means "debug". A test can confirm that writeLog with true stores its line under a LOG_DEV key, and with false under a LOG_RUN key.